BusinessAccountAdapter still builds on the old generic list-adapter base and the old payment-method presenter type. The rest of the wallet code now uses the fund-actions contract and the newer list manager, so this adapter needs to follow them to keep compiling and behaving as before.

Today BusinessAccountAdapter extends BaseListAdapter<BusinessAccountAdapter.ViewType>, which comes from the listadapter package. It takes a FundSource presenter from paymentmethodpresenter. Other wallet code already uses app.wallet.fund.FundActionsContract and imports it under an alias; one file aliases it as FundActionHandler. The cleanest fix is to import FundActionsContract as FundSource. That keeps the constructor signature and every reference inside the class unchanged, with no rename across the body. The base class becomes app.adapter3.DaoListManager, which is not generic, so the ViewType type argument goes away. I keep the super-call arguments as they are: appExecutors, the presenter, and R.dimen.default_corner_radius_8.

Whether DaoListManager accepts that exact constructor shape still needs a look. So does whether the nested ViewType is still referenced by overrides whose signatures may now differ. Callers that construct the adapter should probably still compile, since the parameter types keep their names. A test should check that items bind to the same view holders and that a null presenter is still accepted.